When the system destroys and rebuilds the manager's invoice detail screen (for example after a configuration change or process recreation), it loses which invoice it was showing. The ERP case loses the Kingdee data it was opened with. After a rebuild, the screen should still show the same invoice: its number, bank account and the rest. The dealer's invoice detail has the same problem and should recover the same way.

Today InvoiceAdminDetailFragment takes mId, isErp and invoiceList through its primary constructor and keeps them as plain vars. When the FragmentManager restores the fragment, it instantiates it again through the no-argument constructor and gives it back only its saved arguments Bundle. Constructor values are gone, and because isErp has no default the class has no no-argument constructor, so restoring it fails and the InvoiceAdminInfo row, including its kindee data, is lost. I want the fragment to have a real no-arg primary constructor and a secondary constructor with the old signature, so that existing call sites keep compiling. That secondary constructor writes the values into arguments. mId, isErp and invoiceList then become read-only getters over requireArguments(). I am not adding a separate newInstance factory because keeping the constructor shape means callers need no changes.

InvoiceAdminInfo is probably not Parcelable, and it may not be Serializable either, so I store it as a JSON string through GsonUtils rather than converting the bean. A null row becomes "null" and should parse back to null; that is worth confirming. mId is a nullable Int, so I put it with putSerializable and cast it back as Int?. The getter re-parses on every access, which is acceptable for a detail screen. The dealer's InvoiceUserDetailFragment gets the same treatment. The test should open each fragment, recreate the host, and check that the invoice number is shown again. For the ERP admin case it should also check that the buyer bank from the kindee data appears in tvBankOfAccount.